The request-handling operations in cn.lanvitor.net.operation, including the one that fetches the latest status of downloaded games, are written against a datadroid API whose types and methods have single-letter names. An operation implements f, overrides a, throws a and c, and calls request.k, request.i, c(true) and d(true). Nobody can tell what these lines do without digging into the library. The library's API is getting descriptive names. Every operation should use them, so the code reads plainly and still compiles. Behaviour must stay exactly the same.

GameStatusOperation implements the datadroid interface f through its method a(Context, Request), which declares that it throws a and c. The method builds a URL from request.f() and creates a CacheDataOperation, then turns on two flags with c(true) and d(true). It reads extras through request.k and request.i and posts the body with b(...). It then runs the call with a(), which returns a d.c whose field b holds the response text. parseStatusResult throws c when the response fails or carries no data. Nothing in the code explains which exception is the connection failure and which is the data failure, or what the two boolean flags control.

The need is readability. The library is renaming its API: f becomes Operation, the a method becomes execute, and the exceptions become ConnectionException and DataException. On Request, f, k, i and h become getPath, getString, getLong and getAsString. CacheDataOperation's c, d and b become setGzipEnabled, setFollowRedirects and setPostText, and its a() becomes execute. The d.c result becomes ConnectionResult, and its b field becomes body. Once the library uses these names, the operations must follow, or they stop compiling. The @Override on execute only holds if the interface method really carries that name.

I could keep the old names and add descriptive aliases beside them, or wrap the library in a small adapter. Either way there would be two names for one thing, and every operation would keep reading as before. A straight rename across the library and all its callers is simpler, and it leaves a single vocabulary. I keep the fully qualified reference to ConnectionResult in the same spots where d.c was written out in full, so the import lists stay as they are apart from the renamed types.

Behaviour must not move. The status request and the updatable-apps request still go into one JSON array, with the ids taken from the current time and the current time plus 10. gameIds and gameInfoList are still parsed as JSON array text. A parse failure is still only logged, and the batch goes out with whatever sub-requests were already added. getLong must read the same value that i did, and getString the same as k. In the other operations, getAsString must match h, since hasIMEI and systemversion pass through it. The exceptions must be the same classes under new names, so callers that catch them behave as before. The one trap is a mapping mix-up, for example swapping the gzip and redirect setters, or reading the result through the wrong field. I check each mapping against the library itself, not by guessing.

The same rename runs through every class that implements the operation interface or uses CacheDataOperation. That includes GameListReportHandler, BatchPostOperation and UnfollowGameOperation, among others. CacheDataOperation itself probably overrides or exposes the renamed setters and execute, so it changes too. Any keep rules or reflection that name these library members as strings still need a look, so that nothing breaks at runtime.

Tests should show that behaviour is unchanged. Given gameIds, lastTime and gameInfoList, the posted body should contain both sub-requests with the expected method names, and gzip and redirect-following should be on. A successful response with data should produce the same bundle as before. A failed response, or one where both results are missing, should throw DataException. Invalid gameIds text should still send a request that holds no sub-requests.